When the config request comes back, the thread that delivers it never finishes. Every initialisation, including one served from the cached last config when the server can't be reached, leaves a thread blocked forever. A response body that isn't JSON, such as a Wi-Fi sign-in page, crashes that thread instead of being treated as a bad result. Such a body is also cached as the last config and would be replayed later. The delivering thread should always end, a non-JSON body should neither crash nor hang it, and only a good config should be kept for replay.

Today `ConfigManager.onComplete` runs off the main thread. In the new-data branch it sets `ConstantUtil.initSuccess`, caches the raw response under "lastConfig", calls `Looper.prepare()`, runs `parseConfig`, and then calls `Looper.loop()`. Nothing ever asks that looper to quit, so the thread parks in `loop()` for good. `parseConfig` hands the string straight to the JSON parser with no guard. A body like an HTML login page probably throws there, and the exception escapes and kills the HTTP thread. Because the cache write happens before parsing, that same garbage is what `useLastConfig` would replay on the next offline start.

I want to keep the looper, because `parseConfig` may still create handlers on this thread. After `parseConfig` returns I will call `quitSafely()` on it and then `loop()`. That lets whatever `parseConfig` queued for now drain, and then `loop()` returns and the thread ends. Plain `quit()` could drop messages that are already due, so it is the wrong choice. One edge case: a message posted with a future delay would be discarded. I think most posts probably go to the main looper, but that still needs a check. I will also wrap the parse in a try/catch so a non-JSON body counts as a null bean, which returns without a callback. The cache write moves into the code-200 branch, so only a good config is stored, and it stores exactly the string that was parsed.

A few things nearby need the same treatment. When the context is null and there is no current activity, nothing is sent and no callback ever fires. That path should go through `onFault()` instead of going silent. If the GDPR dialog fails to show, `gdprShowing` is left set and ads are never set up. That catch should clear the flag and call `initOnLoadConfigLater`.

The tests should pin down the thread lifetimes. I will have the `Calls` recorder remember which thread called `initSuccess`. In the fresh-config test, once the callbacks arrive, that thread should die within a bounded join. In the replay test, after the server is stopped, I will start init through `Calls.start` rather than the `init` helper so I can reach the delivering thread and assert that it ends too. A new test will call `onComplete` directly on a background thread with an HTML body and a null second argument. It should check that no uncaught exception reaches the handler and that the thread finishes within the join timeout.